The live-room chat test posts its message by calling the message repository directly. So it never checks that a viewer can type a line in the room's chat input and send it. The test should drive the real input path, making sure what viewers actually do reaches the backend and shows up in the room's list.

Right now the test in LiveJobsTest builds a MessageRepository from the retrofit message API and calls sendChatRoomMsg inside runBlocking. It hands over a hand-written JSON payload with the "RC:TxtMsg" type and the room's chatRoom id. That goes around the UI, so the check on recyclerView_chat only shows that the IM server delivers a line someone sent. A broken chat button, input dialog or send handler would still pass. I want the viewer to do what a user does instead: click tv_chat_btn, wait for idle, then find the PullLiveFragment in the activity's fragment manager and the LiveChatInputDialog among its child fragments.

Setting the text in the EditText could work, but writing "hello room" to the dialog viewModel's inputText is the value the send path reads, probably through binding. After that I click tv_send. The existing checks then confirm the line shows under the viewer's name, which pins down that the dialog builds the payload the backend expects. The dialog lookups fail loudly if the fragment isn't there.